The menu test suite only checks that the main menu opens with the right title, subtitle, logo and command labels. No test exercises what the menu commands actually do. Add tests for three things. Options values should apply to the next match and still show when the Options screen is reopened. About should show the version and author text along with an icon. Exit should persist the settings and the best score so that a fresh start shows them again. Without these tests, a regression in settings handling or persistence would go unnoticed.

Right now the menu test starts the phone, checks the text "by Alex Sample", checks that the ImageItem at index 1 has an image, and checks the command labels "Start,Options,Best score,About,Exit,". Phone.stop() runs after each test. Nothing beyond rendering is covered. The Options form, About alert, Best score screen and Exit path could all break silently.

Several tests will reach the Options form, so I'll write a small helper that opens it, waits for the "Options" screen, and sets the two gauges at indices 0 and 1. It then presses OK and waits for "Soccer" again. Setting the Gauge values directly is simpler and more deterministic than simulating key presses. It still goes through the real OK command handler, which is what should copy the values into ScoreStore.startLevel and startSpeed. A second helper will return the gauge at an index on the current Form.

For the options test, I'll set 3 and 7 and assert that ScoreStore holds them. Then I'll start a match through MatchTest.startMatch("Start"). The expected frameDelay is 30 and Player.aiLevel is 4. Those expectations come from how the game probably maps speed and level, and I need to check them against GameScreen and Player before relying on them. After that I'll pause, return to the menu, and reopen Options to confirm the gauges still read 3 and 7. That covers the case where the form gets rebuilt from defaults. The About test will check that the alert text starts with the version and author lines and that the Alert carries an image, then dismiss it with Done.

The exit test is the trickiest. It needs the "file" storage backend instead of "memory" so that data survives a restart. I'll set options to 2 and 9 and write record and recordTime straight into ScoreStore. Then I'll press Exit and assert that MIDletBridge's current MIDlet is no longer Phone.midlet, which proves the application really shut down. Before restarting, I'll zero the static fields. Otherwise a passing result could just come from values left in memory rather than from values loaded from storage. After restarting, Best score should read "score: 7\ndate: " followed by new Date(1234). Building the date with Date rather than a literal keeps the test independent of time zone. Options should reopen showing 2 and 9. I should also confirm that Phone.stop() in @After copes with a MIDlet that has already exited, and that leftover file storage doesn't leak into other tests.